When a chapter's LRC lyrics are loaded, the final timed line ends up without its text and without a proper end point, so the last lyric never displays or highlights correctly. The last line should show its text and stay active until the end of the recording and chapter.

In the parsing loop, each timed line probably gets its end time, end progress and text only when the next timestamp arrives. The text accumulates in the `line` buffer from the part of `rawData` after the last "]". When the loop ends, nothing closes out the final item in `items`. Its text is still sitting in `line`, and its `to` and `toProgress` are never set. I want to finish that last item right after the loop, before the cache file is written.

No later line bounds it, so I set `to` to `Long.MAX_VALUE` and `toProgress` to 100, meaning it runs to the end of the recording and chapter. I don't guess a duration from the audio here. The `items.isEmpty()` guard covers files with no timed lines. Whoever consumes these values should still be checked to confirm that `Long.MAX_VALUE` doesn't overflow any arithmetic. A test should parse a multi-line LRC and check that the last line has the right text, `to == Long.MAX_VALUE` and `toProgress == 100`. It should also confirm that an LRC file with no timed lines doesn't crash.